The list row for an attempted test no longer builds. Its binding class still refers to the row's views by names the generated parent binding no longer has, such as attemptedTv, reviewButton and spentTimeTv. It also calls a progress helper for the result bar that the project does not provide. The row should bind to the current view names, and each value should land in the same view as before: counts, score, subject, dates, time taken and the visibility of the review control. The correct, wrong and skipped segments of the bar should be sized by their counts. Both click actions should stay wired.

Today the attempted-item binding calls the superclass constructor with fourteen views pulled from the bindings array, clears their tags, and then refers to them through fields: attemptedTv, correctTv, examDateTv, durationTv, reviewButton, retakeButton, percentTv, skippedTv, subjectTv, dateTv, spentTimeTv and wrongTv. When the data flags match 6L, it writes text, visibility, dates and progress into those fields. When the flags match 4L, which is the full-rebind case, it attaches the review and retake click listeners. The parent binding now exposes attemptsText, correctText, statusText, durationText, viewButton, detailsLayout, scoreText, skippedText, titleText, dateText, timeText and wrongText, so every one of these references fails.

The cause is only naming. The binding logic itself, meaning which value goes to which view and under which dirty flag, is not what is wrong. So I plan to rename the references one for one and leave everything else in the file alone. The alternative the class seems to invite is to drop the fields and work from the bindings indexes directly, as mboundView12 and mboundView14 already do. That would bypass the parent's typed fields and repeat the slot-order risk the constructor comment warns about. Keeping the field names in step with the parent is the smaller change. It keeps this class consistent with how the other views are reached. The super call keeps its argument order, and the mboundView assignments, the dirty-flag masks and the listener fields reviewClickListener and retakeClickListener keep their current form.

The mapping needs care, because a few names shift in meaning. examDateTv becomes statusText, and it still receives the relative-time text from examDate. retakeButton becomes detailsLayout, so the retake listener now goes on a layout rather than a button. reviewButton becomes viewButton, and it keeps reviewVisibility and the review listener. percentTv becomes scoreText, subjectTv becomes titleText, and spentTimeTv becomes timeText, which still gets setMinutesText. I still need to compare the parent constructor's parameter order against these names. If a renamed field sits on a different slot than I assume, data lands in the wrong view with no compile error. That is the exact failure the existing comment describes. Whether a tap on detailsLayout is the right trigger for a retake is also worth checking against the layout.

The progress calls need a helper, so I'm adding a ProgressBindingAdapter. Its setProgress(View, int) sets the view's LinearLayout weight to the count, so a zero count takes no room. The bar is meant to show the correct, wrong and skipped shares side by side, and weights do that without a real progress widget. The catch is that it casts the layout params to LinearLayout.LayoutParams. correctText, wrongText and skippedText must therefore be direct children of a LinearLayout, probably bindings[8] or bindings[16], or the bind throws a ClassCastException. Counts of zero are fine. Negative counts would make a negative weight, which is probably worth a look where the counts are computed.

The rank stats binding belongs to the same cleanup. Its item getters move to the model's current names, such as getScore, getAllindiarank and getMaxMarks. The percentage and time there switch to setPercentText and setMinutesSecondsText. Those helpers, and the DateBindings methods this file uses, still need a look to confirm they exist with these signatures.

A test should bind a sample item and check that each named view gets the right text: subject in titleText, percentage in scoreText, minutes in timeText, and the formatted date in dateText. It should check that the weights of correctText, wrongText and skippedText equal the correct, wrong and skipped counts, including a zero. It should check that viewButton follows reviewVisibility, that a click on viewButton reaches the review listener, and that a click on detailsLayout reaches the retake listener after a full rebind.